The app cannot sign anyone in yet. The landing screen waits for a bootstrap result and then reads the offered service profiles, but the background service never asks the bootstrap server and never performs a login. Its only action is logging out; any other request just gets logged as having no work. Users need to be able to fetch the service profiles, sign in with a username and password, and finish a sign-in that asks for a second factor. Each outcome should be reported back to the screens. A bad username or password should show the app's own message for that case rather than a raw exception.

Today `EvernoteService` is an `IntentService` that keeps a map of `EvernoteSession`s keyed by user id. In `onHandleIntent` it switches on the action, handles `com.obnevio.action.LOG_OUT` by removing the session, and logs "no work for" for anything else, catching only `IOException`. The landing screen, though, listens for a broadcast with status 1, then pulls the bootstrap answer out of `BootstrapManager` and looks at its profiles. Nothing in this service fetches that answer or signs a user in. So the screen has nothing to show, and there is no path from credentials to an active account.

First I need a way to ask the bootstrap server. The server comes from the caller or, when none is given, from `BootstrapUtil.loadBootstrapInfo().getServerUrl()`. That method now picks the China or international server by locale. The locale falls back to `Locale.getDefault().toString()`. I'll expose this as an RxJava `Observable` that yields a `Pair` of the response or the failure, rather than one that errors out. That way a screen can subscribe and inspect the outcome without an error terminating its stream. The service itself just calls `blockingFirst()`, since it already runs off the main thread. On success the response is stored through `BootstrapManager.setBootstrapWrapper` and a BOOTSTRAP_RESULT broadcast goes out with status 1. On failure the error is logged and the broadcast carries status 0.

Login then becomes an action of its own. If the manager holds no bootstrap answer yet, login fetches one first. It takes the selected profile and fails with a clear message if there is none. It builds an `EvernoteSession` against the profile's service host. If the session reports that two-factor is in progress, I can't finish right away. I keep that session in a separate map keyed by username, synchronized because the helper code can be reached from more than one thread. I broadcast status 4 with the hint. Otherwise the user is signed in and I broadcast status 1.

A separate action for completing two-factor removes the pending session by username before trying the code. A wrong code therefore means starting the login again, not retrying against a stale session. A missing pending session reports status 0. Both paths end in one synchronized `signedIn` step. That step applies the profile's settings to the account info using the wrapper's server URL, stores the session's auth token, records the session under the user id, and makes the account active. The completion path reads the selected profile again at that moment rather than remembering it. Every failure is caught broadly and reported as status 0 with an "error" extra. A `ParameterException` naming "username" or "password" maps to `R.string.invalid_username` or `R.string.invalid_password`, and anything else falls back to the exception text.

Around this, the bootstrap types shift. `BootstrapClient` now takes a locale and returns a `BootstrapResponse` that holds the server URL and the `BootstrapInfo`. The landing activity therefore reads `getWrapper()` and `getBootstrapInfo()` instead of the old result type. Its service toggle reads the name from the selected profile, since the wrapper no longer carries a profile name. `BootstrapUtil` passes `info.getLocale()` to the client. Other callers of the old result type probably need the same update, and I still need to look for them.

Tests should pin down several things. The bootstrap broadcast should carry status 1 with the wrapper set on success and status 0 on failure. Login should report status 1 for a plain sign-in, and status 4 with a two_factor_hint when a second factor is needed. Login with no selectable profile should report status 0. Completing two-factor for an unknown user, or completing it a second time, should report status 0. The invalid-username and invalid-password strings should appear for the matching `ParameterException`s. After success, the signed-in account should be the active one and carry the session's token.